The H5 withdrawal screen no longer compiles against the current shared libraries. The debug-logging switch and the message dialog's text-size property it relies on have changed, and other web-view screens are being updated the same way. It needs to build again with no change in behaviour: WebView debugging on in debug builds, and the SSL-failure dialog at the same text size.

In H5WithdrawalActivity, loadContent turns on WebView.setWebContentsDebuggingEnabled when DebugLog.debugEnabled is true and the SDK is KITKAT or newer. The SSL-error path builds a MessageDialogBuilder and assigns textSize = 18 through property syntax. The sibling web-view activities are moving from DebugLog.isDebug to DebugLog.debugMode. That tells me the logging module now exposes debugMode, so debugEnabled here is probably stale and should go the same way. The dialog builder's text size also seems to be reachable only through a setter now. I'll call setTextSize(18) and keep the value at 18 so the dialog looks the same.

This is only an API alignment. The SDK guard and the rest of the SSL handling stay as they are: cancel the handler, flag loadError, and show the cancel/sure labels. I still need to check whether other callers of debugEnabled or of the textSize property exist elsewhere. The real test is that the module compiles. After that, a quick check that debugging is enabled in a debug build and that the SSL dialog still shows at size 18.